Activities that extend MisaNixBaseActivity each override a different set of lifecycle hook names and title fields, such as initTitle/title, initPageConfig/pageTitle and setDefaultTitle. They should all use one consistent set of hooks and one title field. That keeps the screens readable and lets them compile against the base class.

Right now this password-recovery activity overrides initTitle to set a title field to "找回密码". It overrides onCreateContent(Bundle), which calls initViews, and it has an empty onPrepareViews. initViews then passes title to titleBar.setTitle. Sibling activities use other names for the same three roles, and for the title field too (setupPage/onPrepare/initPageConfig with pageTitle, onInit/onRefreshStart/setDefaultTitle). That is why the contract is muddled and why these @Override methods have to match whatever the base class actually declares.

I am settling every subclass on settingInfo for page info and the title, initCustomView(Bundle) for views, initCustomData for data, and titleName as the shared title field. Here that means renaming the three overrides and reading titleName in initViews. The ordering assumption still holds: settingInfo has to run before initCustomView, or titleName would be unset when initViews reads it. That ordering lives in the base class and needs a look there. The remaining subclasses need the same renames. A test should check that the title bar shows "找回密码" after launch.